MyBargainActivity casts the items it reads from the deal-goods adapter's list to MyDealGoodsBean.RESULTLISTBean, even where the list appears to return that type already. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the app.

In MyBargainActivity, two places cast to MyDealGoodsBean.RESULTLISTBean. One is the loop that matches items by COID and copies STNM. The other is where the first item, oldFirst, is taken to compare against the newly returned list. Both read from myDealGoodsAdapter.getGoodsList(), one with get(i) and one with get(0), and cast the result. Dropping the casts only compiles if getGoodsList() is typed as a List of RESULTLISTBean rather than a raw list or a supertype. The code suggests it is, but I still need to check the adapter's return type.

This only removes casts that do nothing, so runtime behaviour is the same. The null handling on getCOID() and oldFirst stays as it is. I am not changing the adapter itself. HistoryDealActivity has the same kind of cast, and BiddingLogin casts the int result of dip2px to int, so I clean those up together. A successful build with no new warnings is enough proof; there is no new logic to test.